On the home feed, tapping the invite-friends banner's close twice while it slides away can crash or remove the wrong row. Closing the coin-count box below it after rows above have gone can also miss it or drop another item. Both should close cleanly.

In the feed adapter, the invite banner's close handler calls data.removeAt(holder.adapterPosition) with no guard. A second tap that arrives while the row is animating out finds the holder already detached, so adapterPosition is -1, and removeAt(-1) throws. The play-win-coins box removes data[position], where position was captured at bind time. Once the rows above it are gone, that index is stale. The type check against PlayWinCoinsTypeView stops the wrong item from being deleted, but the box then probably never closes at all. I plan to read holder.adapterPosition at click time in both handlers and return when it is -1. I am keeping the type check as a guard against a shifted list. I prefer this to rebinding or adding notifyItemRangeChanged, because the holder already knows its current position.

The test in HotDealsTest should follow the user's path. It closes the earlier banner, taps the invite banner and fires a second click right away, then opens the box's coin-count view and closes it. Finally it waits until no row carries bannerCountWinCoins.